When the door station rings and gives up before anyone answers, the missed-call flow should carry the caller through. The notification should read "Missed call" with the door's name as its title. Tapping it should open the main screen and then a dialog saying "Missed call from Door". Calling back from that dialog should ring the door station and open the call screen once the door answers. Today the caller appears to be lost once the call ends, so the dialog has no one to call back.

SipIntercom sets callData to null when an INVITE arrives and keeps the caller only in a private field. When the call is released, it copies callData or the caller into history and then clears callData again. So once the door hangs up, currentCall() and callState() return null. MissedCallViewModel then falls into its "no call" branch and shows a blank IntercomCallData, which has no label to show and no number to dial back. My fix is to make callData hold the incoming caller and keep it after release, so it means "current or last call". I will update the CallRepository docs to match. In MissedCallViewModel, a call that has no interfaceId (a plain SIP caller, with no PIN guarding it) should be shown as the call itself, not replaced with a blank. I prefer this over adding a separate "last caller" accessor because the view model already reads currentCall.

The hand-written AppComponent also needs wiring. That means implementing MissedCallComponent, an inject method for MissedCallDialogActivity, and factories for MissedCallViewModel and IntercomViewModel2. Without these, the dialog and the call-back probably cannot be built in the test app at all. One edge case still needs a look: anything else that reads callState() and took null to mean "no call in progress" may now behave differently after a call ends.

The StartTest case should pin down the whole path against a SipPeerStandIn. It should check the notification's text and title, the tap opening BririBexActivity and then MissedCallDialogActivity with "Missed call from Door", and the positive button opening OutgoingCallActivity. It should also check that the door receives an INVITE and that CallActivity follows.